On the story screen the row of share buttons is not centered, because its padding comes from the screen's height, not its width. The Facebook and Twitter share links also insert the story URL unencoded, so URLs containing query strings or special characters break the share parameters. Sharing should carry the full URL intact, and the row should sit centered.

In StoryScreen the extra horizontal space for centering facebookRow is computed as (getHeight() - preferred width) / 2. That mixes a vertical dimension with a horizontal one. On a tall screen extraW comes out too large and pushes the row off center. On a wide screen it can go zero or negative, and then no padding is applied. Subtracting the preferred width from getWidth() gives the real leftover width. The existing extraW > 0 guard still skips padding when the row is wider than the screen.

The share methods append story.getUrl() raw after "u=" and after the encoded title. Any '&', '?' or '#' in the story URL gets read as part of the sharer's own query, so the link is cut short. TextEncoder.encode already encodes the title, so I reuse it for the URL and don't add another encoder. The '+' separator in the Twitter status stays literal, as it is now. The sibling detail screens have the same two faults and need the same fix. A test should check that the launched share URLs carry the encoded story URL.